The injector that fills a ValidacaoSMSViewModel takes its dependencies through a project-specific provider type instead of the standard JSR-330 provider interface. So it cannot be handed providers from ordinary dependency-injection wiring without adapting them first. It is also out of step with the other authentication and registration injectors, such as the CPF step, SMS step and login ones, which are moving to the standard type. I want this injector to accept standard providers for the authentication repository, preferences, session, resources and context. Which value lands in which field must not change.

Right now ValidacaoSmsViewModelMembersInjector holds five final fields typed as Provider3: SharedPreferences, AuthenticationRepository, Context, Resources and Session. Its private constructor takes them in a fixed order: authentication repository, preferences, session, resources, context. The static create method is the only way in, and it forwards the five arguments in that same order and then bumps the static counters. The problem is the type itself. Provider3 is a local abstraction, so anything that produces standard javax.inject providers cannot feed this class directly.

I'll retype the fields, the constructor and create to use javax.inject.Provider, and import it. I could wrap standard providers in an adapter that implements Provider3, but that adds a layer for no benefit. It would also leave this class on a different contract from its siblings. CpfStepViewModelFactory, SmsStepMembersInjector and LoginViewModelMembersInjector are getting the same retyping, so doing it here keeps the family consistent.

The risk is in the details around the types. The parameter order must stay exactly as it is. The oddly named parameters provider3 through provider35 are unclear, but renaming them is outside this task, so I leave them and the counter arithmetic alone. The accessor also differs: in SmsStepMembersInjector the values are read with write() on Provider3, and that becomes get() on the standard interface. I need to check the inject path of this class for any call on these fields and switch it to get(). I also need to review whoever calls create to make sure they now pass standard providers. Other injectors that still use Provider3 probably need the same treatment, and once nothing uses Provider3 it may be removable.

A test should build the injector through create with five providers, each returning a distinct value. It should then inject a ValidacaoSMSViewModel and assert that the repository, preferences, session, resources and context each reach the right field. It should also check that each provider is asked once per injection. Because create is private, the test may have to go through whatever wiring normally reaches it.